The program has several faults that corrupt its results. If a text file such as matrix.txt cannot be read, the error is printed and the run carries on, analysing the previous book's text under the wrong heading. Entropy comes out as NaN whenever a character never occurs. The pair table overflows when all 29×29 character pairs occur. The Hamming output file grows with every run instead of holding only the current run's blocks. A failed read should stop the run, and every reported figure and output file should reflect only the current input.

Each of the three analyses begins by calling file.readFile inside a try whose catch only prints the stack trace. Ascii is not reassigned on failure, so a missing matrix.txt leaves hamlet's cleaned text in place. That text is then written and encoded again as the matrix results, which is why Matrix_Out.txt currently holds "ab, b.a ". I will rethrow the IOException from each catch rather than invent a fallback text. A clear failure is better than plausible-looking numbers for the wrong book. This probably needs nothing else, because the method already uses System.in.read and file streams and most likely declares IOException, but I will confirm that it compiles.

The entropy loops add -p·log2(p) for every entry in Posibility. Posibility covers all the filtered characters, not just the ones present, so a short text leaves many entries at exactly 0. In Java, Math.log(0) is negative infinity, and 0 times that is NaN, which poisons the whole sum. The standard convention treats the term at p = 0 as 0, so I will guard each of the three loops and skip entries that are exactly zero. A small nonzero p still contributes normally.

The pair table is sized 841, one slot per ordered pair of the 29 characters. However, the code later stores a remainder node at index nPairs, where nPairs is Pairs2.length. If every pair occurs, that index is 841 and the store throws. Raising the size to 842 gives the remainder node its own slot. I will update the comment so the figure is explained.

The Hamming step writes each 15-character block with its parity bits by appending to pupl_fiction_out_hamming.txt. Nothing clears the file first, so a second run stacks its output on the first. Opening a FileOutputStream on it once, just before the blocks are split, empties it without changing the per-block append logic. This also covers the case where there are no blocks: the file is left empty instead of stale. For tests, the end-to-end test should now supply its own matrix.txt ("Ba.\n") and check that Matrix_Out.txt is "ba.". It should also check the code files against values worked out by hand from that text rather than from hamlet's. The assertions on stderr mentioning matrix.txt go away, because a missing file now ends the run instead. It would also be worth checking that the printed entropy is not NaN for these short inputs.